The category-customizing fragment no longer builds against the rest of the app. Other screens and bindings refer to group names for the watch list, global indices, interested regions and the fund and settings categories that the fragment does not define. Its view creation also calls a binding accessor that does not exist. The screens that open this editor, and the listeners that react to the finished selection, need to compile and agree on these names.

Today onCreateView inflates the customize_category layout, sets the view model and an EditActionHandler, then returns binding.i(). The name is unclear, and a data binding exposes its root view through getRoot(), so I switch to that. EditActionHandler builds its dialogs from binding.i().getContext() too, so it has to move to getRoot() in the same way. Several callers use group-name constants on this fragment that it does not declare, so I declare them here as public static final strings.

The subtle part is how the finished selection is delivered. It goes out as a CategoryModel titled with the group name the editor was opened with. Listeners compare that title with the constants by reference, not with equals. So TYPE_INDEX and SELECTION_MODE must be the same object as WATCH_LIST_CATEGORY_TITLE, and TYPE_GLOBAL_INDICES the same object as GLOBAL_INDICES_CATEGORY. I assign them from one another, not from repeated literals, so the link is explicit in the code. FUND_CATEGORY and TYPE_SETTINGS are separate names for setting categories. A test should check that each alias is == to its base constant and that onCreateView returns the binding's root view.